In the PK rule image list, deleting the default image can leave no item marked as default. This happens when a single image is left afterwards. Tapping an image after such a deletion can also crash. The first remaining image should always become the default, and choosing a new default should never fail.

When the removed item was the default, the current code calls imgItems.remove(position) and re-flags index 0 only if imgItems.size()>1. If exactly one image remains, it never gets the flag, yet defaultImgIndex is still set to 0. The check is off by one. It should promote the first item whenever any item remains, so the condition becomes size()>0. That still guards the empty-list case, where get(0) would throw.

The image-tap branch has a related gap. It reads imgItems.get(defaultImgIndex) whenever the index is not -1. If the list is empty, or defaultImgIndex otherwise points past the end, that read is out of range. I add a defaultImgIndex>=imgItems.size() guard before the get. A stale index then falls through to the existing scan that clears whichever item carries the flag, instead of throwing. I prefer this to resetting the index to -1 in every deletion path, because the scan already handles unknown indexes. Tests should cover three things. Deleting the default when one or more items remain should flag item 0. Deleting the last item should leave an empty list without error. After such deletions, tapping an image should leave exactly one flagged item.